The player wrappers for mp3 and karaoke playback have method names that don't match what the methods do. For example, `isShowing` actually reports whether the volume feedback overlay is visible, and `getSongName` returns the current time. This misleads callers and test writers. The public methods should be renamed to say what they do, and the callers and the volume-feedback test should be updated to match.

Today `KaraokePlayer` exposes methods whose names don't match the view calls they forward to. `isShowing` returns `view.isFeedbackShowing()`, `clearResult` calls `view.showFeedback()`, `refreshView` hides the feedback and redraws, `getSongName` and `getArtist` return the current and total time, and `setTime` sets a mark. `PlayActivity` uses these in `saveRecord`, `syncVolume` and `finishAndCleanup`, and so do `PlayHandler` and `HeadsetPlugReceiver`, so anyone reading those call sites gets a false picture. I'll rename most methods after the view method they wrap, for example `isFeedbackShowing`, `showFeedback`, `hideFeedback`, `getCurrentTime` and `isResultShown`. I'm not adding a layer of aliases, because the old names carry no meaning worth keeping.

Behaviour must not change, so every caller has to be renamed in the same step. That includes the ksongPlayer side, which gets matching names. In this test, after the controlBar tap and before a volume key press, `isFeedbackShowing` should be true. After running the activity for 4100, it should be false, and the player should still be unpaused. That pins down that the rename left the auto-hide path unchanged.